The nested JSON-to-object interface on JsonData, and its single method, have unreadable names made of odd characters. Every converter class that implements them inherits names no one can read, search for or call easily. They need clear, descriptive names throughout the codebase.

Right now CloudSettingsTask implements JsonData.u1b19u1b15u1b18u1b15u1b18u1b19_2 and overrides ᬕᬘᬙᬘᬙ(data). That method returns a FeedbackOption for kind 9, asserts non-null data for kinds 9 and 11, and returns null for every other kind. It is one of many classes with the same pattern. ChatCallbackHandler, MultiTypeFunction, ConversationMapper, both CallbackDispatcher classes, MessageConverter, ResultMapper, ConvertType, DataMapper, SwitchCallback and DurationFormatter all turn a JsonData into a domain object through the same interface. I am renaming the interface to ObjectConverter and the method to convert, because it takes JSON data and gives back an object.

This is a pure rename, so behaviour must not change. The when-branches, the null assertions and the per-kind results stay exactly as they are. The interface declaration inside JsonData and every implementer and caller have to move at the same time, or compilation breaks. Some overrides take JsonData? and others take JsonData, and I keep each parameter's nullability as it is. FeatureManager's similarly named interface is separate and stays untouched here. A test should check that the kind-9 conversion still yields a FeedbackOption and that the non-asserting kinds still return null.